The chatbot manager's two listener collections have vague names, "stateListeners" and "flagListeners", which hide what kind of state change each one reports. Give them names that say which state each tracks, and update the chatbot store screen that registers with them.

The store fragment subscribes through the public listener collections on ChatbotsManagerImpl, reached by casting ChatbotsManager.getInstance(). In onResume it adds itself to flagListeners. In onPause it removes itself from both stateListeners and flagListeners. Neither name tells a reader whether a callback concerns a chatbot's subscription state or its registration state. I am renaming them to subscribeStateListeners and registeredStateListeners. This fragment is one of the callers that has to follow. It is a pure rename, so the add and remove calls keep their current targets and behaviour. The old stateListeners maps to subscribeStateListeners, and flagListeners maps to registeredStateListeners.

I am not changing which collections onResume joins. That is outside this rename, so the asymmetry with onPause stays. Any other references to the old field names in the project probably need a look too. The other renames going in at the same time, such as request, shareItems and isGranted, are independent. A test should pin down that after a resume and pause cycle the fragment is no longer present in either collection.